If a touch on a step button in the penalty popup is cancelled instead of released, the hold-to-repeat keeps stepping the value. This happens, for example, when a parent scroll view takes over the gesture. Any touch that ends, whether by lift or by cancel, should stop the repeat so the value stops changing.

Today, onTouch in PopupPenalty8 clears cntFlg only on ACTION_UP, and only when the view is one of the step buttons such as minite_up. The ACTION_CANCEL case is empty. A long press starts the repeat loop in onLongClick. If the system then sends a cancel, as when an enclosing scroll view intercepts the gesture, no ACTION_UP ever arrives. The flag stays set, and the loop keeps stepping.

I plan to clear cntFlg unconditionally in the cancel case and update the comment. I am not folding ACTION_CANCEL into the ACTION_UP branch, because that branch checks which view was touched. A cancel should end the repeat whatever the view, and there is only one flag here anyway. The other step popups and the main timer activity have the same gap, so they get the same fix. A test should hold a step button until it repeats, send ACTION_CANCEL, and check that the value stops changing. Because the loop only re-reads the flag at its next check, one more step may still land after the cancel.